The frame test insists that two frames from one grabber share the very same image object. That is an implementation detail, not a guarantee callers rely on, and it blocks grabbing that hands out a fresh image per frame. The test should check only copy semantics.

FrameTest grabs a first and a second frame, takes a copy, releases the grabber and then writes byte 20 of the buffer. It asserts that first.image and second.image are the same object, that the second frame's pixels no longer match the saved pixels, that the copy still holds them, and that the copy keeps first.keyFrame. The identity check ties the test to one way of reusing images. The tests around it are moving from Robolectric shadows to clips that are actually made and decoded, so whether the grabber reuses one image is probably about to change or become incidental.

I would rather drop the assertSame, and its now-unused import, than rewrite it as an "is different" check, because neither answer is part of the contract. What matters still holds: a frame that is not copied sees the buffer change, and a copy keeps its pixels and its keyFrame flag after release. Those assertions stay as they are. Whether the second frame still reflects the write should be confirmed against the grabber as it stands.